On the TV browse screen, the Collections header and each library header currently show an empty page of rows. Their pages are not wired in yet. Selecting Collections should list the user's collections, and opening one should list its videos. Selecting a library should show its content. Pressing Back should first leave whatever folder, recording group or collection the page has open before it leaves the screen. Without this, the TV app cannot browse anything beyond the home and settings pages.

Right now MainFragment's PageRowFragmentFactory builds the Collections page and the library pages through pageByName. That method looks up a class in the ui package with Class.forName. With no arguments it calls the class's no-arg constructor. With arguments it calls a static newInstance(Library, int). If a reflective lookup or call fails it catches ReflectiveOperationException and returns an empty RowsSupportFragment. This let the browse shell build before CollectionGirdFragment and TabContainerFragment existed. Now that those pages are being written, the reflection only hides mistakes. A wrong name or a mismatched newInstance signature would quietly show an empty page instead of failing to compile.

So I'll construct them directly. Case 4 becomes new CollectionGirdFragment(). The library case becomes TabContainerFragment.newInstance(item.getLibrary(), tabState), where tabState is still read from mTabContentState by the library's unique key when there is one. That needs tabState to be an int, matching the signature pageByName looked up. With pageByName gone, the RowsSupportFragment import goes too. The default branch still returns a plain Fragment for unknown header types.

Other code has to change alongside this. MainActivity needs to send Back to the current page first, calling TabContainerFragment.onBackPressed or CollectionGirdFragment.onCollectionPop. That probably depends on MainFragment exposing the current page, possibly through getMainFragment. The pages also need their loaders for folders and recording groups. A Robolectric test should check four things: the Collections header lists the collections by name, selecting one shows only its videos, Back returns to the collection list, and a smart collection holds only what its filter matches.